LegacyWaypoint's equality looks only at the name, but its hash code mixes in latitude, longitude, city, specificity and radius. Two waypoints that are equal can therefore hash differently, so hash sets and map keys keep duplicates or miss lookups. Equal waypoints should always hash the same.

Right now equals returns true for another LegacyWaypoint based only on name, while hashCode starts from name and folds in latitude, longitude, city, specificity and radiusMeters with the usual 31 multiplier. That breaks the equals/hashCode contract. Two waypoints with the same name but different coordinates compare equal yet usually land in different buckets, so a HashSet can hold both, and a HashMap lookup with an "equal" key can fail. The fix is to have hashCode use exactly what equals uses: the name's hash, or 0 when name is null. Widening equals to cover every field would also restore the contract, but it would change which waypoints count as the same entry, and callers probably rely on name-based matching. So I keep equals as it is.

A null name should hash to 0 every time. The KDoc above equals describes the mismatch, so I update it to say both methods use only name. Because this is a data class, copy and clone keep the name, so clones stay equal and hash the same. A test should check that two waypoints with the same name and different other fields are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also cover two waypoints that both have a null name.